The rounded-background setup in CustomSpinner's constructor has misspelled local names: the fallback radius is called "cornderRadius" and the bottom-left radius "bottonLeftCornerRadius". CustomEditText has the same typos in its matching constructor code. The typos make the code harder to read and to search, and they suggest a bug where there is none. Please fix the spelling so the names read clearly in both widgets. Nothing a user sees should change: the same corners, colours, shape and theme fallback.

Right now CustomSpinner reads the default_corner_radius dimension into a local called cornderRadius. It passes that as the fallback to four typedArray.getDimension calls, one per corner. The bottom-left result is stored as bottonLeftCornerRadius. If either the border or fill colour is non-zero, the four radii are cast to int and handed to RoundedBackgroundBuilder.build along with the colours and shape. Then the typed array is recycled. Behaviour is fine; only the spelling is off. The name cornderRadius also hides that the value is a default and not a radius in use.

I am renaming cornderRadius to defaultCornerRadius rather than just fixing it to cornerRadius. The longer name says its role is the fallback for any corner not set in XML, and it sits apart from the four per-corner values. bottonLeftCornerRadius becomes bottomLeftCornerRadius, which matches the other three corners. Both are locals inside the constructor, so no public surface or XML attribute name changes. Every use of each name has to be renamed, including the argument passed to build. Otherwise it won't compile, and a half-done rename could pass the wrong value. CustomEditText has the same block with the same typos, so I am renaming there too to keep the two widgets consistent.

The existing comments on the fallback, the int truncation and the transparent-colour check still hold as written. Because this is purely a rename, no test is really needed. If the widgets have rendering tests, they should still show a spinner with only some corners set using default_corner_radius for the rest. They should also show the theme background kept when both colours are 0.